Scrolling to the end of the news feed quickly can request the same next page several times, which puts duplicate rows in the feed. After a pull-to-refresh that follows reaching the feed's end, scrolling down no longer loads the second page. Each page should load exactly once, and paging should work again after a refresh.

In onScroll, loading is cleared only when totalItemCount grows past previousTotalItemCount. Starting a load sets loading but leaves previousTotalItemCount at whatever it was. If that value is already below the current count, for example because the first page arrived without it being updated, the next scroll event sees the count as grown and clears loading. onLoadMore then fires again for a page that is still outstanding. Recording the current count when a load starts ties the "grown" check to that request. The other fix is the shrink path. When the list gets shorter after a refresh, the page counter and count are reset, but a request that never grew the list, such as one past the feed's last page, leaves loading stuck true. Paging then stays dead, so I clear loading there too.

The test should drag to the end in quick steps before any reply arrives, wait for the started background tasks, and expect exactly 16 rows with 16 distinct ids. Dragging again at the end must add no third page. After a refresh back to 8 rows, dragging must load the second page again and reach 16.